The sticker grid adapter is out of step with the sticker download and preference store APIs it calls. The accessor for a downloaded sticker's image and the stored row-width value are now reached through different names. The adapter should use the current accessors so that tapping a sticker still passes its image to the delegate and portrait rows still lay out.

On a sticker tap the adapter records a recent sticker when needed. It then calls delegate.onStickerCilck with getStickerDownload(path).getPath(false). In updatePortrateListItem it reads rowWidth from the preference store's getRowWidth(). Other callers are being moved to renamed entry points: the preference store in place of the storage service, and GalleryTransferManager.INSTANCE in place of Engine.instance. This adapter has to follow the same way. I switch the tap callback to getImageFileName(false) and the row-width read to getDensityDpi(). I do not add wrappers, because keeping the old names would split callers across two APIs.

I still need to check two things. First, that getImageFileName(false) gives onStickerCilck the same kind of value getPath(false) did, a full path and not only a bare file name. Second, that getDensityDpi() really holds the value rowWidth is meant to carry. If it holds a screen density, the portrait row math would be wrong. A test should tap a sticker and assert the string the delegate receives. It should also check the computed row width for a known stored preference.